On the objects home screen, two things go wrong. Users who lack the privilege to create records still get the floating create button in the branch meant for them, and tapping it opens the create screen (or, for invoices, the invoice-type chooser). That button should not appear at all for them. Also, when a saved default home page is restored, the matching row in the side menu is never highlighted as selected, so the list does not show which page is open. The default page's row should be checked, as it is when the user picks it by hand.

In the floating action button setup, the inner else branch configures the button exactly like the permitted path. It sets the primary colour, makes it visible on phones, and wires a click listener that calls AppUtil.showInvoiceCreateOption for invoices or AppUtil.switchObjectCreate otherwise. Going by the surrounding structure, this branch is probably the case where the user lacks the create privilege, so the create action is wrongly on offer. I will simply set the button to View.GONE there and drop the listener. Graying out or disabling the button would still suggest an action the user can never take. Dropping the listener also removes the getParentFragment().getTag() call that relied on a parent fragment on tablets. The outer condition that picks this branch still needs a look to confirm it really is the privilege check.

The highlight problem is a type mismatch. objectsList holds menu row objects that expose getName(), while defaultHomePage is a name string. So objectsList.indexOf(defaultHomePage) can never find a match and always returns -1. The lvMenu.setItemChecked call and the prevSelectedPosition update are then skipped, while setDefaultHomePage still runs. I will add a small private helper that walks objectsList and returns the first index whose name equals the given string, or -1. Calling equals on the argument means rows with a null name are skipped safely. A null defaultHomePage would now throw, though, so I need to check that this code path only runs with a non-null value. If several rows share a name, the first one wins, which matches what indexOf would do.

In the orders branch I am also moving the prevAndNxtName assignment after getOrderList(), so it follows the same order as the projects branch. It sets the same value either way.

A test should pin down three things. For a user without the create privilege, the floating button is gone. When the saved default page matches a row name, that row is checked and prevSelectedPosition is updated. When no row matches, nothing is checked and setDefaultHomePage still runs.